The layout binding classes look up their child views through `IntMath.findChildViewById` from a `util` package. That is an odd home for a view lookup helper. These bindings should use the standard AndroidX view binding helper for this lookup, so they follow the usual conventions and carry no unclear local utility dependency.

Right now the binding's `bind` method resolves `R.id.webViewSingle` by calling `IntMath.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the error that follows names the missing id. The helper sits in `util.IntMath`, which is an unclear place for a view lookup. The same call appears in the double-page FXL, CBZ, EPUB and view-pager bindings, so I'll make the same swap in each of them. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a generic child or null out. I'm replacing the import and the call site and leaving the null check and the labeled break alone.

I'll need to confirm that the viewbinding artifact is on the module's classpath. Once none of these bindings reference `IntMath`, I should check whether anything else still does before removing it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing the id still leads to the missing-view error.